Across the code and tests, Android framework values are written as bare literals. Shared-preferences modes are passed as 0, the SDK level as 26, intent flags as one large integer, and the view action as a raw string. These are hard to read and check. They should use the framework's named constants, with behaviour unchanged.

In this test, `adConsentIsGrantedOnlyAfterTheUserAcceptedTheOptin` seeds "optin_prefs" with `getSharedPreferences("optin_prefs", 0)`. The 0 is the numeric value of `Context.MODE_PRIVATE`, so switching to the constant leaves behaviour the same and makes the intent readable. The same literal shows up in `RemoteConfigTest`, `AfterCallCardsTest`, `AfterCallStats`, `AfterCallView` and `CardActionListener`. I change them all together so production code and tests read the preferences the same way. In `CardActionListener` I also replace `26` with `Build.VERSION_CODES.O`, the flags integer with OR'd `Intent.FLAG_ACTIVITY_*` constants, and the action string with `Intent.ACTION_VIEW`.

The risk is the flag value. The OR of the chosen constants has to equal the old number exactly, or the settings launch behaves differently. I also need to confirm that every touched file imports `Context`; `AfterCallCardsTest` needs that import added. Existing tests should keep passing unchanged, and that is the check that nothing moved.